The layout-node emission blocks in the list item lambdas still go through opaque holders: D0.k_2.a_3, D0.i_2, D0.j_2 with fields b, d, e, f, g, and D0.h_2. A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier without tracing those classes. The top bar, empty state and about screen have the same pattern. Every site should name the Compose UI node constructor and setters it uses, so the code reads as ordinary Compose and review is easier. Runtime behaviour must stay the same.

In ItemsLambda there are two places that emit a layout node. Both follow the same steps. They read composer.compoundKeyHash, take the current CompositionLocalMap and materialize the clickable modifier. Then they call getClass on D0.k_2.a_3 and take a node factory of type D0.i_2 from D0.j_2.b. Next they either create or reuse the node, depending on composer.inserting. After that they call Updater.set with D0.j_2.f for the measure policy, D0.j_2.e for the local map and D0.j_2.d for the modifier. The key hash goes through a D0.h_2 from D0.j_2.g, handed to j.i_2.i when inserting or when the remembered value differs.

Going by what each slot receives, these match the ComposeUiNode companion members. b is the Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. The accessor on D0.k_2 probably corresponds to ComposeUiNode.Companion. The difficulty today is only readability: the D0 names say nothing about their role. That mapping is my reading of the call shapes. I still need to confirm it against the D0 classes before I rely on it everywhere.

My plan is to reference ComposeUiNode.Companion, ComposeUiNode.Constructor and the four setters directly. The local variable types become the plain Function0 and Function2 interfaces. That means adding imports for ComposeUiNode and Function2 here; Function0 is already imported. I could instead rename the D0 classes, or wrap them in a small helper. But that keeps a second layer around the real API, and this file already uses real Compose names for Composer, Updater and ComposedModifierKt. Pointing straight at ComposeUiNode is the most consistent choice. I will leave j.i_2.i alone. Its meaning is unclear to me, and changing it is outside this scope.

The order of operations has to stay exactly the same. That covers the getClass call, startReusableNode, the createNode/useNode branch, then measure policy, then locals, then the key-hash check, then the modifier. Both blocks in this file need the same edit. The condition comparing composer.rememberedValue() against compositeKeyHash stays as it is. Changing the declared types to Function0 and Function2 should be fine as long as createNode accepts a Function0 and j.i_2.i accepts a Function2. I need to check both signatures so the code compiles without casts.

The same pattern appears in TopAppBarContent, EmptyStateText (two variants) and AboutScreenSlots. Those need the same treatment and matching imports. EmptyStateText needs both Function0 and Function2. AboutScreenSlots gets the ComposeUiNode import. Other files probably contain the pattern too, so I will search for every use of D0.j_2 and D0.k_2.a_3. If nothing else still uses those classes afterwards, I can consider removing them.

For tests, the useful checks are about composition. The first pass, when the composer is inserting, should create a node with the expected measure policy, locals and modifier. A later recomposition should reuse the node and skip the key-hash write when the remembered hash is unchanged. Each item's checked state should still follow the label selection set. A UI test that renders the item list, toggles a selection and checks the rendered checkboxes would catch any setter that was miswired.